On devices older than Android 11 (API 30), this page's banner ad can crash while loading. When the ad container has no measured width yet, the code falls back to a screen width that is never set on those versions. Separately, if an interstitial ad fails to show after the user taps the previous or next button, nothing happens and the user is stuck on the page. Banners should size correctly on every API level, and navigation should always go through, whether the ad is dismissed or fails to show.

In `loadBannerAd`, both `windowMetrics` and `bounds` are set only when `sdkInt >= 30`. Otherwise both stay null. The width logic reads `adContainer.getWidth()` and, before the container is measured, falls back to the window width through `bounds`. On older devices that dereferences null. I'll leave `windowMetrics` null below 30 and have `bounds` fall back to a `Rect` whose width is `getDisplayMetrics().widthPixels`. The downstream width code can then stay as it is, with no separate null branch. The density is already read from the same display metrics, so the two values agree.

The navigation buttons call `interstitialAd.e(Page21.this)` and then register an `a1.g_2` callback. Only that callback's `e()` does the `finish`, `startActivity` and slide animation. The other callback, `g()`, probably reports a failed show. With no override, a failed show leaves the tap doing nothing. The simplest fix is to override `g()` in both anonymous callbacks and have it call `e()`, so the two outcomes share one navigation path and cannot drift apart. I also need to update the comment that says Page20 opens only when `e` fires. Whether the ad library could ever call both `g` and `e` for one ad still needs a look, because that would navigate twice.

The same pattern exists in Page23, Page32 and Page34, and probably in the other page classes, so they need the same fix. A test should run below API 30 with an unmeasured container and check that there is no crash and that the width comes from the display. It should also simulate a failed interstitial show and check that each button still navigates.